The friend circle screen drives its pull-to-refresh list through calls that cannot be read: the listener field is typed as an unclear `e_2` from `i.O.a.b.g`, and the `SmartRefreshLayout` is configured with bare `a(...)`, `b(false)`, `i()` and `g()`. Nobody can tell what the screen asks of the layout without digging. The condition, video and condition-and-video lists use the same pattern. I want these screens to use the refresh library's own named listener type and methods, with exactly the same behaviour, so the code can be maintained and reviewed.

Right now `FriendCircleActivity` declares `refreshListener` as `e_2` and passes it to `refreshLayout.a(...)`, then calls `b(false)`. It calls `i()` at the end of `initData` and again when an `add` event arrives, and calls `g()` in `closeLoad`. The comments say what each call is meant to do: the `add` case "is the same call initData ends with" and reloads the list, and ending a load in `closeLoad` only touches `refreshLayout`. From that I read `a` as registering a combined refresh/load-more listener, `b(false)` as turning auto load-more off, `i()` as starting an automatic refresh, and `g()` as closing whatever indicator is open.

The fix is to leave every listener class in place and change only the declared field type to `OnRefreshLoadMoreListener`. Each short call then gets the method the library names for it: `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore(false)`, `autoRefresh()` and `closeHeaderOrFooter()`. `b(false)` is the risky one, because several boolean setters could sit behind a one-letter name. Disabling load-more completely would break paging, so I have to confirm it is the auto-load-more flag and not the load-more flag. For `g()`, the call has to close both header and footer, not just finish a refresh. `closeLoad` probably ends load-more too, since the activity tracks `loadingMore`.

`FriendCircleRefreshListener` still needs a look to confirm it implements the library interface, or the field assignment won't compile. The same swap applies to `ConditionFragment`, `VideoListFragment` and `ConditionAndVideoFragment` and their listener classes. A test should check four things: opening the screen starts a refresh; scrolling to the end does not trigger load-more on its own; an `add` event reloads the list; and `closeLoad` stops both the refresh header and the load-more footer.